The report worker behind the usage-statistics dialog keeps its inputs under names that do not match what they hold, and the Excel export worker does the same. The first integer is a number of days, not a licence id. The second is a number of months, not a client id. One flag asks for the per-user report and the other for the concurrent-usage report. The string is an hour window such as "8-17", not a date range. Anyone reading or extending the report code is misled by these names. The names should describe the values, and the reports must behave exactly as they do now.

Right now `ReportDataWorker` takes `licenseId`, `dailyMode`, `rangeMode`, `clientId` and `dateRange`. It uses them to pick a request type: 111, 121 or 113 when the first integer is non-zero, and 112, 122 or 114 when only the second is non-zero. It sends whichever integer is set as the request parameter. In range mode it appends the string and parses it around a "-" into `rangeStart` and `rangeEnd`, which default to 0 and 24. The response lines then go into a `UserUsageTimeTable`, a `ConcurrentUsageTable` or a `UsageTimeTable`.

The code itself shows the names are wrong. The real licence id on the request comes from `MainJFrame.selectedLicense.getLicenseID()`, so a field called `licenseId` that goes into the parameter slot is clearly something else. Its value acts as a period length in days, and the other integer acts as a length in months. The string parses into bounds that default to 0 and 24, which are hours of the day, not dates. In the month-based concurrent report, the count is divided by `rangeEnd - rangeStart`, which averages over the hour span. The first flag picks the table keyed by user, and the second picks the concurrent-usage table. So the accurate names are `days`, `months`, `withUsers`, `concurrent` and `hours`.

I'll rename the fields and constructor parameters throughout. I won't restructure the branching or add an enum for the report kind, even though the three-way choice hints at one. A rename alone keeps the behaviour identical and easy to review. `ExportExcelWorker` builds the same requests with the same fields and is changing in step to the same names. Keeping the two workers parallel matters more than improving just one of them.

Parameter order and types stay exactly the same: dialog, int, boolean, boolean, int, String. Callers such as `UsageStatisticsJDialog` compile without changes. I still need to look at their local variable names, because if a caller passes something called `licenseId` into the days slot, the confusion just moves up a level. The table classes receive `days` and `months` positionally, and `ConcurrentUsageTable` also receives `hours`. Their own parameter names probably carry the old meanings and deserve a look too, but those constructors keep their signatures.

Every branch has to keep its logic intact under the new names. That means the `!= 0` tests that pick between the day and month variants and the precedence of `withUsers` over `concurrent`. It also covers the `else if (!this.withUsers)` fallback when parsing lines, the silent catch that leaves 0 and 24 in place when the hour string cannot be parsed, and the division that applies only when `months != 0`. I'll check that no use of an old name survives, for example in `done()` or anywhere `noData` and `error` are handled.

A test should fix the mapping from constructor inputs to outgoing requests. For each combination of days versus months and users versus concurrent versus plain, it should check the request type and the parameter string, for example the day count with "-8-17" appended in concurrent mode. It should also check which table type receives the parsed lines, and that the month-based concurrent values are averaged over the parsed hour span. The export worker's requests should match the dialog worker's for the same inputs.